When a BDA registers, the account type chosen on the bank tab (for example "Saving") never reaches the server. The typed bank name is sent as the bank name, but the selected account type is lost, so the stored BDA record has no account type. Registration should send both the typed bank name and the chosen account type, each in its own field.

Today one field, `parent.bank_details`, carries two values. `onItemSelected` writes the spinner's account type into it, and the spinner also reports its initial selection, so it starts as "Saving". Then the submit handler overwrites it with `txtBankName` just before `registerDetails()`. `getAPrams()` sends that field as `bda_bank_name`. The bank name survives only because it is the last write, and the account type is always discarded. The comments around that write and in `onItemSelected` warn about this ordering, which shows the problem is built into the design.

I don't want to add another ordering hack. I'll stop overloading the field. `bank_details` goes back to holding only the spinner's value, and `getAPrams()` reads the bank name straight from `txtBankName`, as it already does for the account number and IFSC code. It then sends `parent.bank_details` under a new `bda_account_type` key. The submit handler drops its write to `bank_details`, and the comments describing the collision go. The note about the initial selection stays true, because that is what makes a default account type get sent when the user never touches the spinner. A registration test should pick a non-default spinner entry, submit, and check that the stored record has the typed bank name and the chosen account type. Whether the backend accepts `bda_account_type` still needs a look.